The store-profile presenter has a method called loadStoreDetail that actually sends a logout request through api.logout, and its callbacks are also named for "detail". Callers in the fragments' logout buttons therefore look like they fetch store details. The names should say what really happens, so readers and later edits are not misled.

Today loadStoreDetail in StoreProfilePresenter shows loading and puts the store id under "uid". It then calls api.logout on the io scheduler and observes on the main thread. onDetailSuccess hides loading and passes HttpModel tag 2 with the body string, and onDetailError hides loading and calls onError. Nothing in it loads a detail. The method's comment already says the call goes through api.logout, so only the names are wrong. I rename the method to logout and the handlers to onLogoutSuccess and onLogoutError. The parameters, the key, tag 2 and the threading all stay as they are, so the view's handling by tag is unaffected.

Renaming alone is better than adding a new method beside the old one, because a misleading alias would stay around. Every call site has to change: MyFragment's btn_logout handler and SelfFragment's name_text_2 branch. Other callers probably exist in files I haven't checked, and the compiler will find them. The handlers are public static, so any outside references also need a look. A test should pin down that logout sends uid to api.logout and reports tag 2 on success and onError on failure, with hideLoading called both times.